The font picker tells callers the selected font's family name, but not its code or the name of its file once downloaded. Callers that need to locate or reuse the downloaded font file need both. They should get them from the adapter.

FontAdapter today exposes getSelectedFontFamily, which returns getFontName, and it has internal getters for the selected font's code and URL. Callers that want to find the selected font's downloaded file have to rebuild its name themselves. That name depends on how the download step names the file: the sign plus the extension taken from the font's address. If each caller repeats that rule, the names can drift apart from what the download actually writes.

So I want one static FontManager.fontFileName(fontUrl, sign) that downloadFont also uses. The adapter gets two accessors: getFontSign, which returns the code, and getFontFileName, which delegates to that helper. I am not adding a separate naming rule in the adapter. An edge case is a URL with no extension, or no selection. What getExtensionName and the underlying getters return then still needs a look. A test should check that getFontFileName equals the name downloadFont uses for the same URL and code, including for relative URLs.